The book search screen has two problems. First, when I clear the search box and have no month/year filter set, the old results stay on screen as if a search were still active. The list should go back to empty, the way it looks before any search. Second, the month filter drops pages at the edges of the month. A page created in the first minute of the 1st, or in the last minute of the last day, can be missed. Sometimes the month itself comes out wrong depending on today's date. Filtering by month should include every page in that month.

Today `cercaPagine` only does anything when `librocercato` is non-empty or `mese` or `anno` is not -1. Otherwise it falls through without touching `listaLibri`, so the last results stay on screen. The fix is an else branch that clears `listaLibri`, hides `noRisultati` and calls `adapter.notifyDataSetChanged()`. That gives the same state as before any search. Hiding the "no results" view matters, because a "no results" message left over from an earlier search would otherwise stay visible. I'm not changing the rule that the date filter applies only when both `mese` and `anno` are set.

The date bounds are built from `Calendar.getInstance()`, so they inherit the current time wherever a field isn't overwritten. The lower bound sets hour 0 but minute 1 and keeps the current seconds and milliseconds. Anything stamped in the first minute of the 1st is excluded. The upper bound sets 23:59 and also keeps the current seconds and milliseconds. So a page created later in that last minute may fall outside it. I'll pin the lower bound to 00:00:00.000 and the upper to 23:59:59.999 by setting SECOND and MILLISECOND explicitly.

There is a subtler problem with `ultimoGiornoMese`. It sets MONTH and YEAR while keeping today's day of the month. If today is the 31st and the chosen month has 30 days, or February, the lenient Calendar rolls over into the following month. `getActualMaximum` then answers for the wrong month. Setting DAY_OF_MONTH to 1 first, before MONTH and YEAR, prevents the rollover. After that the maximum-day lookup reflects the chosen month, for example 29 for February 2024. The lower bound already sets day 1, but only after month and year. Once fields are set explicitly before computing, that order probably still resolves correctly, but it's worth keeping in mind. How the bounds are compared against page creation dates further down still needs a look, to confirm whether the comparison is inclusive.

Tests should pin down several cases. Emptying the text with no filter must leave an empty list and a hidden "no results" view. A page created at exactly 00:00 on the 1st must be found, and so must one at 23:59:59 on the last day. Choosing February while the clock reads the 31st of some month must still produce the right month range.